When someone logs out, or taps "Farklı bir hesapla gir", the app drops them back onto the sign-up form. There is no way to sign in to an existing account from the screen. A returning user can only recover access through the password-reset path, and even then they end up on "Hesap oluştur" rather than signed in. Logged-out users should see a proper login form that accepts a username or e-mail plus password. A wrong password should give a clear error. Password reset should start from there, and there should be a way back to sign-up.

Right now the root content routes both `AuthSignedOut` and `AuthLoggedOut` to the same sign-up group, and its header comment says so outright: no login form exists. The tests reflect that. After "Farklı bir hesapla gir", the session test asserts that "Hesap oluştur" is on screen. The reset test types the address into the sign-up form's "E-posta" field and taps "Parolamı unuttum". After changing the password, it proves the new password works by calling `api.login` directly, because nothing in the UI could do it. A user who deliberately logs out has no on-screen way back in, which is the real gap.

I want `AuthLoggedOut` to get its own composition group with a login form. It should be headed "Tekrar hoş geldin." and have a "Kullanıcı adı veya e-posta" field, a "Parola" field and a "Giriş yap" button. "Parolamı unuttum" moves there, and a "Kayıt ol" link leads back to the sign-up form. `AuthSignedOut` keeps the sign-up form, and that form probably needs a "Giriş yap" link so a fresh launch can reach the login form. Splitting the states, rather than adding a toggle inside the sign-up screen, keeps the existing rule that each state composes in its own group. That way the login fields start fresh whenever the state is re-entered, and the vm's auth state stays the single source of truth for the screen. A successful login should land on home (`AuthHome`), where "Çıkış yap" and "Yeni sohbet" live.

There are edge cases to handle. A wrong password must leave the state at `AuthLoggedOut` and show "Kullanıcı adı veya şifre hatalı." rather than crash or clear the form. Retyping the password and trying again must then succeed. After a reset completes, the state returns to `AuthLoggedOut`, so the user lands on the login form and can sign in with the new password straight away. The reset test's account now needs its e-mail verified before logging out. Otherwise logging in would probably route to e-mail verification instead of home, so the test calls `api.verifyEmail` with the mailed code first.

The tests change to match. The "other account" test expects "Tekrar hoş geldin." instead of "Hesap oluştur". A new test signs up on screen, verifies, and logs out from home with "Çıkış yap". It then tries a wrong password and asserts both the error text and an unchanged logged-out state. After that it logs in with "parola123" and checks `getCurrentUser().username` and that "Yeni sohbet" shows. The reset test starts from "Giriş yap" and types the e-mail into the login field before tapping "Parolamı unuttum". Once the reset is done, it logs in through the form with "yeniparola1" instead of through the API.

Finally, the reset test also pins down navigation back to sign-up. From home it taps "Çıkış yap" and then "Kayıt ol", and expects "Hesap oluştur". That covers the link back from the login form without needing another launch.